The calendar preview fragments pass an opaque `DispatchLambda(9, this)`-style callback to `dorviZa.load`. From the call site alone you cannot tell what happens when the image arrives. The loaded result should be written into the binding's calendar image view in a way anyone can read at a glance. This matters for maintenance and review.

Right now `onRestoreViewState` in `CalendarPreviewFragment` calls `dorviZa.load(2131886084, null, viewLifecycleOwner.lifecycle, DispatchLambda(9, this))`. The meaning is hidden behind an integer selector and the fragment reference. Judging from the binding type, the callback probably sets a Bitmap on `ivCalendar`. I want to write that directly as an inline lambda. It takes `arg: Any?`, casts it to `Bitmap`, and calls `setImageBitmap` on `(binder.requireBinding() as FragmentCalendarPreviewHuangli22Binding).ivCalendar`. The `DispatchLambda` import goes away and `android.graphics.Bitmap` comes in. The parameter type follows what the loader seems to hand back, which I still need to confirm against `load`'s signature. I am not adding a named helper class, because the whole point is to stop routing through a shared switch.

The same rewrite applies to the 4x2 preview fragment, with resource 2131886086 and `FragmentCalendarPreviewHuangli42Binding`. Other fragments are also moving onto `binder.requireBinding()`. Edge cases: the cast throws if the loader ever delivers null or something that is not a Bitmap. `requireBinding()` fails if the callback fires after the view is destroyed, but tying the load to `viewLifecycleOwner.lifecycle` probably guards against that. A test should check that a delivered bitmap ends up in `ivCalendar`.